The analytics entry class spells the same event names, parameter keys, broadcast action and schedule type as inline string literals, and some appear several times. Examples are the device-id key, the session, update and init event names, the device identifier keys and the new-user schedule type. Nothing ties them to the project's shared constants holder, so a typo in one copy or a rename elsewhere can silently split events or drop the device id. I want these values to come from the single shared definition. The strings actually sent and listened for must stay byte-for-byte the same.

Right now HippoConfigAnalytics builds its payloads and filters from literals scattered through the class. The "hippo_device_id" key is written four times: twice in the broadcast receiver branches and twice in the reflection fallback path. Each copy sits behind an mDeviceId null check. The receiver is registered with a new IntentFilter built from "analyticsAction". sendInitedEvent fills "imei", "oaid", "android_id" and "mac" and then sends "hp_remote_analytics_inited". The foreground session callback sends either "hp_session_time_error" or "hp_remote_config_session". The update path sends "hp_remote_config_updated", and the schedule check compares scheduleType against "NEW_USER_LIFE_TIME".

The problem is duplication with no single owner. The device-id key has to match wherever presetConstants is read later. The broadcast action has to match whatever code sends the local broadcast. If any copy drifts, nothing fails at compile time. The receiver simply never fires, or the device id lands under a different key. The project already has a ConstantConfig class in the constant package, and it is the natural home for these names. I expect it already carries fields for them, since this class is the only one I'm touching. I still need to open it and confirm each field exists with the exact value of the literal it replaces.

I'm choosing to reference the shared holder rather than add private static finals at the top of this class. Local constants would fix the repetition here but would leave the sender of the broadcast and any readers of the device-id key with their own copies. Going through ConstantConfig lets every participant share one definition. It means one new import of com.sydedex.remoteanalytics.constant.ConstantConfig and a swap of each literal for the matching field.

The main risk is a value mismatch, not a compile error. The event names are probably what a backend or dashboard groups by. If ConstantConfig.HIPPO_SESSION_EVENT held anything other than "hp_remote_config_session", session data would quietly split under two names. The same holds for HIPPO_UPDATE_EVENT, HIPPO_SESSION_TIME_ERROR and HIPPO_REMOTE_ANALYTICS_INITED. The identifier keys behind HIPPO_IMEI, HIPPO_OAID, HIPPO_ANDROID_ID and HIPPO_MAC need the same check. ANALYTICS_ACTION must equal the action the broadcasting side uses. NEW_USER_LIFE_TIME must match the casing that arrives in scheduleType, because the comparison is a case-sensitive equals. I'll also grep the rest of the project for the bare strings. Any sender still using a literal should move to the constant too, though that is outside this class.

I'm deliberately leaving "exitTime", "enterTime", "time_spent" and "last_session_timestamp" as literals. Each appears once and I don't want to widen the scope to keys the constants holder may not define. The null checks on mDeviceId and the order of registering the receiver before hpReflection stay as they are. The comment there explains that hpReflection only fills fields that are still null, so keeping that order preserves values already received by broadcast.

A test should pin the wire format rather than the refactor itself. It should capture what sendEvent receives from sendInitedEvent and the session and update paths, and assert the exact event names and parameter keys. It should confirm presetConstants contains the device id under the expected key in both the receiver path and the reflection path when mDeviceId is set. It should also check that a local broadcast with the expected action string reaches the registered receiver. Finally, a "NEW_USER_LIFE_TIME" schedule type should still take the install-time branch.